Attaching a picture on the new message screen is broken in two ways. An image file that the system media index does not list cannot be attached on Android 10 and later, because the app tries to register it there and that is refused. And after granting storage permission, the gallery picker never opens. Both should just work.

In NewMessageActivity, getImageContentUri queries MediaStore for a row whose DATA path matches the file. If it finds one, it returns a content uri built from the row id. If not, and the file exists, it inserts a new row with only DATA set. Since Android 10 MediaStore refuses inserting a _data path, so this branch fails. I could insert properly with a display name and relative path, then copy the bytes in. That adds a gallery entry as a side effect, which nobody wants. Returning Uri.fromFile(imageFile) is enough, and a missing file still returns null. I need to check that the uri stays inside the app. Handing a file uri to another app would throw. The ContentValues import then goes, and the javadoc should say why a file uri is returned.

Separately, the permission-result switch handles camera at 360 and the picker at 560. The picker permission is probably requested with 456, so the case never matches and selectImage is never called. I'll change the case to 456 after confirming the request site. A test should grant the permission under 456 and expect the picker intent. It should also check that an existing file with no MediaStore row gives a file uri, and a missing file gives null.